Our hand-written Java Wire adapters, such as RequestAdRequestAdapter, ClickRequestAdapter and CoordinateAdapter, do not build cleanly against Wire. Their decode and encode bodies call reader and writer methods that can throw IOException, but the overriding methods do not declare it. I want every adapter's encode and decode to pass I/O failures through to callers the same way Wire's own adapters do.

RequestAdRequestAdapter overrides decode(ProtoReader) and both encode overloads, one for ProtoWriter and one for ReverseProtoWriter, without a throws clause. Inside them it calls beginMessage, the tag loop and the writer calls. Wire probably marks these with @Throws(IOException::class), which makes them checked exceptions in Java. So javac rejects the unreported IOException. The overridden ProtoAdapter methods probably declare the same exception, so adding "throws IOException" to each override, plus the java.io.IOException import, is legal and matches the base contract. I could instead catch the exception and rethrow it as an unchecked one. I won't: that would hide a failure Wire's callers already expect, and it changes the exception type for anyone catching IOException. The bodies stay the same, including the redundant cast of value and the checkNotNullParameter calls.

The same fix goes on every adapter in the package: AndroidExtAdapter, ClickRequestAdapter, TrackRequestExtrasClickAdapter, TrackRequestExtrasAdapter, CoordinateAdapter, RegsExtAdapter and the rest. In CoordinateAdapter the encode overrides have no @Override annotation, but they still need the clause. Any Java caller that invokes these methods directly now has to handle or declare IOException, and that still needs a look. A test should check that the adapters compile. It should also round-trip a RequestAdRequest, confirm the forward and reverse encodes produce identical bytes, and confirm that truncated input to decode surfaces as an IOException.